The payment WebView in the merchant reserves screen lets https pages pull in plain http resources, and pending handler messages can still fire after the screen is destroyed. Https payment pages should load only https content, and leaving the screen should stop queued work.

Right now the WebView setup, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page in wvPay loads http subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW, so http resources on https pages are blocked. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some http content through, and I don't want the payment page to depend on WebView heuristics. The risk is that a payment provider page that still references http assets may break, so I should check which pages wvPay loads.

onDestroy disposes composite, unregisters EventBus and nulls binding, but it leaves mHandler's queue alone. A delayed message that arrives afterwards could touch the null binding and leak the activity. I'll call removeCallbacksAndMessages(null) first, before binding is cleared. A test should confirm that pending mHandler messages never run after onDestroy.